When a customer scans an activity cashier code (the "3" kind) from the home tab, enters an amount and pays, the payment does not end up as a new activity order of that amount. It should: one new order of the activity type, carrying the entered total, so activity payments are recorded like any other scanned payment.

In MainFragment, the "3" branch of the scan handling opens the pay screen with Pay2Fragment().newInstanceForBatch(3, 3, 4, qrCodeString[0], batchNo). The same call appears in two places, probably one per scan entry point. The first argument already marks the activity type and the third stays 4. The suspect is the second argument, 3, which probably selects the pay flow. I still need to confirm that against newInstanceForBatch's signature. My reading is that 1 is the value that creates a fresh order on confirm, while 3 sends the activity payment down a different path. So I'll pass 1 at both call sites. Fixing only one would leave the other entry point broken, and I'd rather not add a new flow value when an existing one already covers "new order".

For the test, the existing payByScan helper waits for the payee text "付款给商家-蝶语咖啡". An activity code shows a different payee, so I'll give the helper a payee parameter that defaults to the old text, which leaves existing callers unchanged. The new test scans "10901.3" and expects "付款给 蝶语店长". It enters 100, picks Alipay, confirms and returns to MainFragment. It then checks that exactly one order row was added and that its type is 3 and its total is "100.00".